Two problems on the registration screens. On the email registration screen, the email field can still be edited while the registration request is in flight, even though the user name and password fields are locked. On the phone-check screen, the resend countdown keeps ticking after the screen is closed. While a request runs, every input field should be locked, and closing the phone screen should stop the countdown.

In RegisterEmailActivity, disableView calls setEnabled(false) on userName and password, but on email it only calls setClickable(false). That does not stop focus or typing, so the email text can change mid-request. enableView has the same mismatch in reverse. I will switch both to setEnabled so the email field behaves like the other two. In RegisterCheckPhoneActivity, SendHandler drives the countdown and nothing clears it when the activity goes away. I will override onDestroy, call super, and then call removeCallbacksAndMessages(null). That drops every pending message and callback, not just one `what` code, so it doesn't matter which codes the countdown posts.

For tests, the email test has to catch the in-flight state. I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the activity. Then I tap register, assert the email field is disabled, and run the queued work before waiting for the finish and the alert. The phone test already checks that the activity is finishing. It should then destroy the activity through Instrumentation and assert that SendHandler has no pending message 0. That assertion assumes message 0 is the one the countdown uses, which still needs confirming against the handler code.